The MD5 helpers in CipherUtils (md5Encode, md5EncodeFile and md5Signature) always fail with an exception and never return a hash. Callers that need MD5 digests of strings, files or app signatures get nothing back. They should produce real MD5 hex digests again.

All three methods get their digest by calling MessageDigest.getInstance with an empty string as the algorithm name. No provider registers an empty algorithm, so the call throws NoSuchAlgorithmException before any bytes are read. The functions are marked @Throws(Exception::class), so callers see that exception, or lose it if they swallow it. The digest setup is the only fault. The code after it is fine: it feeds UTF-8 bytes, a file in 1024-byte chunks, or each signature's bytes, then turns the result into hex with HexUtils.

The fix is to pass "MD5" in each of the three places. The same empty-name call may exist elsewhere in the project, for example in SHA helpers, and that needs a look. Tests should check md5Encode against known vectors such as the empty string and "abc", in both the 32-character form and the shorter bit form. They should also check that md5EncodeFile gives the same result as md5Encode for a file with the same content.